The interaction "all" list misbehaves when paging. Load-more keeps firing after the server returns a short or empty page, or after a request fails, and a failed page is skipped on the next scroll. A failed or non-200 reply also leaves the pull-to-refresh spinner running. Scrolling should stop asking for more once the list is exhausted or a load fails. The spinner should always stop when a reply or error arrives. A refresh or an update event should start cleanly from page 1 with paging working again.

Right now `onRefresh` and the `UPDATE_INTERACTION` handler reset `pageno` to 1, clear the adapter and call `getData()`. `loadMore` bumps `pageno` before the request and never steps it back. `recyclerView.setRefreshing(false)` runs only after a parsed 200 reply with a non-null `returnValue`. So the else branch, the catch, and `onErrorResponse` all leave the spinner going. Nothing ever turns load-more off. An empty or short last page therefore keeps triggering requests for higher pages, and a failure makes the next scroll skip a page.

I'd rather switch load-more off than try to roll `pageno` back on failure, because rolling back would just retry the same failing page endlessly as the user scrolls. `recyclerView.disableLoadmore()` runs in four cases: when the page has fewer than `pagesize` items, on a non-200 or null `returnValue` reply, on a parse exception, and on a Volley error. `reenableLoadmore()` goes beside the `pageno = 1` reset in `onRefresh` and in the `UPDATE_INTERACTION` handler. That way only a fresh start from page 1 brings paging back, so no page is ever skipped. `setRefreshing(false)` moves to the top of `onResponse` and also goes into `onErrorResponse`. I also reset `pageno` to 1 before the initial `getData()` in view creation. The fragment instance can outlive its view, and a recreated view would otherwise resume from a stale page number.

The sibling list fragments (topic community all and mine, interaction mine) share the same pattern and get the same treatment; I'll update their explanatory comments to match. A test should check three things. A reply with fewer than `pagesize` items, an error reply, and a network error each disable load-more. The spinner stops in every path. A refresh re-enables load-more and requests page 1.